When the emergency task request comes back with a non-success status, the task list keeps showing whatever the last successful load put there. This makes old tasks look current. A failed or empty status should clear the list so users see no outdated tasks.

Right now, once the response is valid JSON, I parse it into an EmergencyTaskBean. If the bean is null or getStatus() is not 1, the callback returns early, off the UI thread, without touching lv_tasklist. Any adapter from an earlier successful call stays attached, so outdated tasks remain on screen. The comment there even documents this as intended, and that behaviour is what I want gone.

I'll move the status check inside the runOnUiThread block. On failure it sets emergencyAdapter to null and calls lv_tasklist.setAdapter(null), which keeps all list changes on the UI thread. I'm clearing the adapter rather than building one from an empty list because that is simpler. Other code that reads emergencyAdapter probably has to handle null now, and that still needs a check. The success path stays the same. A test should load a status-1 response and then a non-1 response, and confirm the list ends up empty. It should also cover a null bean.